Colours across the app are written as raw integer literals like 0x00000000, 0, -1 or 0xFFFFFFFF. Readers then have to work out whether a value means transparent, white or black. These should read by name, with nothing rendering differently, so the intent is clear at a glance.

In LevelDetailActivity, the Lollipop branch sets the status bar colour with the literal 0x00000000. The nearby comment says alpha 0 is intended, so the bar is transparent over the full-screen layout. The same idea appears as bare 0 or 0x00000000 in app bar backgrounds, popup background drawables and palette gradients. Elsewhere, -16777216 and -1 stand for black and white in the QR builder, and 0xFFFFFFFF and 0xFFFF0000 appear in popups and the rounded layout. I'll use the android.graphics.Color constants: TRANSPARENT, BLACK, WHITE and RED. They are the standard names and hold exactly the same ARGB values, so no separate colour resource or helper is needed. Each file that lacks the Color import gets it.

Behaviour must stay identical. In particular, the KitKat branch still only sets FLAG_TRANSLUCENT_STATUS. I keep the `| 0xFF000000` alpha mask in the danmaku presenter as it is, because it is a bit operation and not a colour. Comments that explained what the bare 0 meant should be reworded. The only thing worth checking is that the colour values are unchanged.